In the resume list adapter, recycled rows show stale data when scrolling. A row that once had no name keeps its name hidden even when the next item has a name. Welfare tags from an earlier item stay when the new item has no welfare list. Each row should show only its own data.

In the getView of JieJianli, the name view na gets View.GONE when getTrueName() is null. The else branch only sets the text and never restores visibility. Once a convertView has been hidden, it stays hidden for every later item it is reused for. The welfare container nf has a similar problem. removeAllViews() runs only inside the getWelfare() != null branch, so an item with a null welfare list keeps the tag TextViews inflated for whatever item last used that view.

The fix follows the usual recycling rule: every path resets the state it touches. I set na to VISIBLE in the else branch, and I call nf.removeAllViews() before the null check so it runs on every bind. The tag inflation, with attach set to false followed by addView, stays as it is. A test should bind a null-name item and then a named item to the same convertView and check that the name is visible. It should also bind an item with welfare and then one with a null welfare list, and check that nf has no children.